Photos in the Baby Pics gallery sometimes go missing. If two images in the folder have the same last-modified time, for example after a batch copy or quick successive saves, only one of them appears and the other can't be seen or managed from the app. Separately, deleting a photo always shows the "deleted" toast, even when the file could not actually be removed, which misleads the user. Every matching image should appear in the list, still ordered newest first, and the confirmation should appear only when the deletion really happened.

loadPhotos builds a HashMap from each file's lastModified() to a single Uri. It then sorts the keys and walks them backwards so the newest comes first. Because the map holds one value per key, a second file with the same timestamp overwrites the first, and the earlier one is silently dropped. The existing comment even admits that only the later file stays listed. The fix is to let each timestamp hold a list of Uris. I append to the list, creating it when the key is absent, and when walking the sorted keys I add the whole list instead of one element. I could switch to sorting the File array itself with a comparator, but keeping the map keeps the change small and leaves the newest-first ordering logic as it is. Files that share a timestamp come out in whatever order listFiles returned them, which seems acceptable.

The inner loop over extensions could add a file more than once if two extensions matched the same name. Now that entries accumulate instead of overwriting, that would create duplicates. A name ends with at most one of the listed extensions, though, so each file is added once. I'm updating the comment to say so. If someone later adds overlapping extensions, this assumption would need revisiting, probably with a break after the first match.

In deletePhoto, the result of file.delete() is already captured in res and returned, but the toast fires whenever the file existed, regardless of res. I'll show it only when res is true. The media scanner broadcast still goes out either way, which is harmless. Callers probably need a look to confirm they react to a false return sensibly. Tests should create two files with the same lastModified and assert both appear, check that descending order holds across distinct timestamps, and check that a failed delete produces no toast.